Several dialog classes keep their created AlertDialog in fields with numbered names such as alertDialog2 through alertDialog6. The numbers carry no meaning and make each class harder to read. Each field should have a consistent, descriptive name that says what it holds, with no change in behaviour.

In this rename-bookmark dialog, the field alertDialog2 holds the result of builder.create(). It is stored and returned from the creation method, and onTextChanged reads it to fetch the positive button. The comment says it is kept so onTextChanged can reach that button, and that text changes do nothing until it is set. The "2" does not mean anything. The sibling dialogs use the same pattern with alertDialog3, 4, 5 and 6, so a reader may look for a link between them that does not exist. I'll name the field builtDialog in every one of these classes, because it is the dialog the builder produced.

This is a private field, so each rename stays inside its own class: the declaration, the create-and-return, and the null check and getButton call in onTextChanged. The null guard and the button logic stay exactly as they are. Nothing should change at runtime. A quick check that the rename dialog still enables and disables its positive button as the user types is enough.